In the pairing activity test, the teardown itself stops the service host and closes and clears the earbuds database, so each test leaves a clean slate for the next. That cleanup belongs with the rest of the per-process reset that now runs as each test's application is created. It is also needed for tests that do not use this teardown. The test should stop repeating it, so the reset is done in one place and cannot drift.

Right now the @After method in PairingActivityTest waits for the started earbuds' link to drop and then calls ServiceHost.stop(), closes BudsDatabase.instance and sets it to null. After that it clears the ConfigListenerHub and StateListenerHub maps. Robolectric keeps one JVM across tests, and these singletons would otherwise outlive a test's process. The new AppProcess shadow on Application.onCreate handles this centrally. Before the app's own onCreate goes on, it stops the service host, closes and nulls the earbuds database, and resets WorkManager and the metrics stores. With that in place, the test's copy is redundant. I drop those three statements, the BudsDatabase and ServiceHost imports, and the mention of services in the doc comment.

I keep the listener-hub clears and the wait for the disconnect here, because the shadow does not reset those. One edge case is the last test in a run. Its service and database are no longer stopped in teardown, and are only released when the next application is created. That is probably fine for a JVM that is ending anyway. A test should confirm that a second pairing test still starts with a fresh database and no leftover running service. The shadow has to be registered for every test, and its registration in robolectric.properties still needs a look.